Several methods in the gateway layer and the classes around it store a value in a local variable only to return it on the next line. Examples are instance creation and the wired invoke paths that end with convertMessageToResultObj. This adds noise and trips static-analysis warnings about redundant temporaries. The code should return these values directly, and behaviour must stay exactly the same.

In GatewayManager, the instance-creation path builds an NObject from the first two message parameters into a local `cr` and then returns it. Three invoke-style methods each assign convertMessageToResultObj(msg, cacheId) to `result` and return it straight away. None of these locals is read anywhere else, so they are pure clutter. Similar clutter shows up in BinaryStreamProtocol, in JvmEngine's constructor path and in NObject's accessors, so I'm cleaning all of them up together for consistency. I'm inlining or merging these locals and not touching anything else. I'm deliberately leaving the unchecked `new AtomicReference(-1)` and the cacheId setup as they are, because reworking them would go beyond a no-behaviour-change cleanup.

Evaluation order stays the same. The message is still executed before the NObject is built, and the byref substitution still runs before the conversion. In NObject the releaseUsage in finally still runs after the returned expression is evaluated. Casts like `(T)` stay unchecked exactly as before. Existing tests for createInstance and invoke results should keep passing unchanged, and no new test is needed beyond confirming the returned objects and byref values match.